The cradle edge shape for the bottom bar cannot be handed to Material Components' shape system. It extends an unclear internal base class and draws into a private path type, so a MaterialShapeDrawable cannot use it as an edge. It should work as a standard Material edge treatment that draws into a ShapePath. Setting a negative cradle vertical offset also only routes the message to an opaque helper and leaves the old value in place. It should fail loudly with IllegalArgumentException so callers notice the bad input.

Today CradleShape extends `jq`, overrides `drawCradle` with a `PathBuilder`, and computes the vertical offset through `MathHelper.blend`. When a negative offset reaches `setCradleVerticalOffset`, it calls `ad.t(...)` and stores nothing. Its constructor passes its int to `super(i)`. None of these types belong to the Material shape API, so the edge cannot go into a ShapeAppearanceModel. That is the whole need: the geometry is fine, but the contract is wrong.

I rebase the class on `EdgeTreatment` and rename the override to `getEdgePath(float, float, float, ShapePath)`, keeping the same parameter order so the drawing body barely changes. `ShapePath` provides the `lineTo` and arc calls the body already makes, but I still need to check each call against its signature. I drop the `MathHelper` dependency and write the interpolation inline as `(1 - roundedCornerRadius) * cradleRadius + cradleVerticalOffset * roundedCornerRadius`, the plain lerp I take `blend` to mean. The `EdgeTreatment` constructor takes no argument, so `super(i)` goes and the int parameter becomes unused. I keep the constructor signature so existing callers still compile. The negative-offset branch now throws `IllegalArgumentException` with the same message. The check itself, `!(offset < 0.0f)`, stays as it is, so zero is still accepted. ArcShape and RoundCornerShape move to `EdgeTreatment` and `CornerTreatment` the same way. Anything that called `drawCradle` directly probably needs updating to `getEdgePath`, and that still needs a look.

Tests should pin down four things. A negative offset throws with that message. Zero is stored. With `trackHeight` of 0 the edge is a single `lineTo(cradleMaxVerticalOffset, 0)`. Once the interpolated offset reaches the cradle radius, a straight line is drawn instead of a cutout.